In the recovery report, an average heart rate of exactly 100 shows none of the three heart-rate indicators, so the card looks empty for a valid reading. Exactly 100 should fall in the middle band with 60 and above, and show that indicator.

Right now `showHeartRateProgress` shows `iv1` when the average is above 100, `iv2` for 60 up to but not including 100, and probably `iv3` for the low range. An average of exactly 100 matches neither of the first two branches. The doc comment admits that 100 hides everything, and it groups 100 with 0 and negatives. Those values really do mean "no data", but 100 is a normal reading, so hiding the indicators for it is a gap at the boundary and not something intended. The fix is to make the middle branch's upper bound inclusive. I prefer that to changing the top branch to `>= 100`, because readings above 100 should stay the elevated case and 100 belongs in the band that starts at 60.

I also rewrite the doc comment so it describes the ranges that actually apply, and it still says 0 and negatives hide all three. A test should cover 100 (only `iv2` visible), 101 (`iv1`), 60 (`iv2`), 59 (`iv3`), and 0 (all hidden).